There is no test coverage for opening a collection from Home. Only the "New films" row's closing card is reachable through the test helpers. I want a test showing that the card closing the "For the family" row opens the collection screen with its name, description and items from the backend.

Right now Catalogue.openItemList opens the first menu entry and selects row 1. It clicks the "All films and series" card, takes the next activity from RunningApp, waits for idle and returns it. The row index and the card text are hard-coded, so a collection test would have to copy the whole sequence. The fix is to generalise the helper instead. I'll add openFromHome, which takes the row position and the card text, move the body into it, and keep openItemList as a one-line call with 1 and "All films and series". That way existing callers don't change.

The new collection test calls it with row 2 and "All of For the family". It checks that the returned activity is MediaItemCollectionActivity. It also checks that the texts include "For the family" and "Films for all ages", and that the titles are Laughing Matters, Little Fox and Old Songs. Getting that data through probably depends on fixes elsewhere: the collection dictionary's genres type and the presenter's mapping of the collection response. Those still need checking.